The clause-check binding class, like the other binding classes, registers its included layouts and id-mapped views by raw integer resource values. Those numbers break silently whenever resource IDs are regenerated. The class should reference the layouts and views by their resource names.

Right now FragmentCheckApplyClauseBindingImpl sets up sIncludes and sViewsWithIds with literal ints. The toolbar include at slot 0 maps to binding index 8, and layout_no_permission inside the FrameLayout at slot 1 maps to index 9. The view-id table maps one id to slot 10. These values only hold for one specific R generation. Any resource added or removed shifts them, and the binding would then inflate the wrong layout or miss the view. I'll replace them with R.layout.toolbar, R.layout.layout_no_permission and R.id.tv_no_data_reason, and add the com.nordaria.pukangbao.R import.

I'm using symbolic references rather than refreshing the numbers, because they stay correct across builds. I'm doing the same across the other binding impls so they are consistent. The include names, slot indices and binding positions stay as they are. One edge case is that each resolved R entry has to be the one the old literal pointed to, and one binding file already mixes in R.id from another module's R class, which I'll need to check case by case. A test should inflate this fragment and confirm the toolbar, the no-permission include and tv_no_data_reason bind to the right slots.